The push notification task calls TimeUtils through the one-letter methods c and a. This makes it hard to see that it re-registers at most once every 15 days. It should use the descriptive TimeUtils names, like the other callers, without changing behaviour.

In PushNotificationTask.onEvent the code checks TimeUtils.c on the stored "pn_lrt" value, divides by 86400 and by 1000, and compares with 15. It then stores TimeUtils.a into "pn_lrt" before calling system.register. Judging from how other callers use them, c is elapsed milliseconds since a timestamp and a is the current time in milliseconds. WebSocketClient, PlayerStateCache and RequestsPage are all being moved to timeSinceMillis and millis for the same calls. I'll switch here to match. Wrapping the helpers or adding a local alias would only add another layer of naming.

The semantics must not move. The ">= 15" day threshold stays. A default of 0L still means the first event registers. The timestamp is still written before register, so a failure waits for the next window and is not retried. The catch-and-log path also stays. A test should fake the clock and pin down three things: registration at exactly 15 days, none at 14, and no immediate retry after register throws.